The code that navigates through Router2 calls unreadable one-letter builder methods: `h(...)` and `i(...)` to attach extras and `n()` to launch. The display helpers in DisplayUtils2 are named `dp2px` and `getDisplayMetrics`. Nobody can tell from the call site what these calls do, and the same confusion spreads through the codebase. We want these call sites to read as what they are: putting extras on a route request, starting it, converting dp to pixels, and getting display metrics. Navigation targets, extra keys and values, and dialog sizing must behave exactly as before.

AddDeviceActivity uses the unclear names in three areas. The dialog window adaptation sets the window width and bottom offset through `DisplayUtils2.dp2px` and reads density through `DisplayUtils2.getDisplayMetrics(window)`. `navigateToGenesisHome` and `navigateToDeviceDetail` build Router2 requests with chained `.h(key, value)` calls and finish with `.n()`. The scan result list's top margin also goes through `dp2px`. In the sibling code, `.i(...)` carries booleans and `.f(...)` carries an int. Those names say nothing, and that is the whole problem. This is a readability change, not a behaviour fix.

The router builder's real API is a `Request` type with overloaded `putExtra` and `start`. The helper code (Bridge, VersionCheckNotificationReceiver) is switching to that, so I use `putExtra` for every extra here, whatever its value type, and `start()` to launch. On the display side I rename to `dpToPx` and `getDisplayMetrics2`. The "2" suffix on the metrics getter is odd, but it is the name I'm moving to, and it probably avoids clashing with an existing overload. Keeping local wrappers with the old names would only hide the problem, so I change the call sites directly. I leave the route paths, key strings and argument order exactly as they are.

Edge cases are mostly about overload resolution. In this file every extra is a String or comes from a getter on DeviceInfo2. I still need to check that each getter's return type maps to the same `putExtra` overload the old single-letter method covered, so the receiving activity reads the same extra type. Elsewhere, boolean and int extras move from `i`/`f` to `putExtra`, and that is where a wrong overload would matter most. The dialog math stays the same. The truncating px→dp→px round trip for the bottom margin, described in the comment next to it, still happens, and the never-removed layout listener stays unchanged. This change doesn't try to fix either.

Every other caller of the old router and display names has to move in the same pass, or the build breaks. The receiver and Bridge are part of that, along with the `Request` and `ThreadUtils` import changes there, and there are probably more files I still need to search. As for tests, the useful checks are that each navigation still fires the same path with the same extra keys and values, including the boolean `startFromNotify` and `show_search` and the int `size` elsewhere. For the dialog, the width should still match 448 dp converted to pixels and the bottom offset should still come from the truncated dp value.